The album loader's helper names its grouping column parameter as if it must be a bucket ID. It is really whatever column defines one album entry per value. The misleading name and lack of explanation make the loader harder to read and reuse correctly.

initAlbums takes a column name, queries the content resolver for that column and the bucketName column, sorts by bucketName case-insensitively, and collects entries into a LinkedHashMap. The parameter is called bucketId, but nothing in the method depends on it being an ID. It is simply the column whose distinct values each become one AlbumsModel, labelled by bucketName. I am renaming it to groupBy and adding a short doc comment that says exactly that, so the two column arguments are not mixed up. The query projection changes only in the variable it references. Any further uses of the old name inside the method body must be renamed the same way. Callers pass arguments by position, so they are unaffected.

This is a readability-only change, and behaviour must not move. Other references inside loadInBackground still need a look to confirm each one is renamed. A test should check that albums and their totals come out the same for a known set of media rows.